The Wi-Fi connect status callback in APDeviceConnectHelper switches on bare numbers: -1, -2, -3, -11, 2 and 3. A reader cannot tell what each case means without the log text or a comment. Several bind classes switch on the same codes the same way. The cases should name the statuses they handle, so the handling reads clearly and stays consistent wherever these codes are checked.

Today the onStatusChange override in APDeviceConnectHelper switches on connectState with literal cases. Only the Chinese log strings and one comment about -11 hint at the meaning: -1 is no Wi-Fi, -2 is a failed connect, -3 is an existing identical config, 2 is connected and 3 is disconnected. -11 returns at once without logging. IMIPABindModeRaw, IMIPABindModeV2, IMIPABindModeV3 and ALLinkDeviceManager repeat the same literals, so I am changing them together rather than adding constants that only one file uses.

I am replacing each literal with the named constant that probably already exists for that code. WifiUtil should cover ERROR_NO_WIFI, ERROR_CONNECT, ERROR_CONFIG_EXISTS, STATUS_CONNECTED and STATUS_DISCONNECTED, and NetworkChange.NetStateChangeObserver should cover ERROR_PASSWORD for -11. That last one needs the NetworkChange import. I still need to confirm that each constant is a compile-time int with exactly the old value. If any value differs, behaviour changes quietly, and the -11 early return matters most here. Duplicate values would also fail compilation inside a switch. The log messages, the early return and the default branch stay as they are. A test should feed each code into the listener and check the same logs and the same early return as before.